Two Robolectric tests, one in SessionTest and one in AccountSettingsTest, each fake the phone's IMEI with the same three lines. Each grants READ_PHONE_STATE, fetches the TelephonyManager and sets its device id. The copies clutter the tests, drag in Android imports, and can drift apart. Faking the IMEI should be a single shared one-line step in the test driver.

Right now the register test in SessionTest and the auto-parking test in AccountSettingsTest both grant READ_PHONE_STATE on the shadow application. Both then cast the TELEPHONY_SERVICE system service to TelephonyManager and call setDeviceId("358240051111110") on its shadow. The app reads this value through HUtils.getEMEINumber. That method probably needs both the permission and the device id, so the two steps must always happen together. AppDriver already holds the shared test verbs (start, click, login, type), so I'm putting a static phoneImei(String) there that does both steps. Each test then makes one call. I use fully qualified android names inside AppDriver so its imports stay unchanged.

With that helper in place, each test class drops its imports of Manifest, Context and TelephonyManager and adds a static import of phoneImei. shadowOf is still imported and still used elsewhere in both files, so it stays. Behaviour should not change. The register test still checks that R.id.imei shows "358240051111110", and that check pins down that the helper both grants the permission and sets the id. If either step went missing, that field would come out wrong.